When the system recreates the "apply be your master" dialog, for example after a configuration change or process restoration, it loses the apply id and falls back to 0. Any later action on that apply then targets the wrong id. The apply id should survive recreation.

Right now `bindData` stores both the target member and the apply id only in the fields `mTargetMember` and `mApplyId`. The doc comment on `bindData` already admits that a recreated fragment starts with a null member and id 0. The system rebuilds the fragment through its no-arg constructor and never calls `bindData` again, so whatever depends on `mApplyId` sees 0. An int fits easily in the saved instance state. A `Member` is probably not Parcelable, so I'm leaving it out of scope. I could move the data into the fragment's arguments, but every caller uses `bindData` after construction, and I'd rather not change that API.

I'll write `mApplyId` in `onSaveInstanceState` and read it back in `onCreate`, using the current field value as the default so a missing key leaves it unchanged. I'll also update the doc comment, since the member still resets to null on recreation. A test should recreate the dialog and check that the apply id is still the bound value, not 0.